The helper image dialog, like the app's other dialogs, calls its fragment and resource helpers through single-letter names such as a(), d() and h(manager, tag), plus an unclear drawable lookup. It is hard to tell what these calls do, and they probably do not match the AndroidX API the project builds against. The dialogs should use the standard dialog-fragment and drawable calls, so the code builds and reads clearly. Showing, paging, closing, the transparent frame and the fallback image should all behave exactly as before.

Today the dialog falls back to a.h.e.a_2.c(getActivity(), DrawableRes.h) when an asset cannot be opened. showHelper takes an androidx.fragment.app.h and calls h(manager, tag). The paging buttons call a() when imageIndex reaches -1, or reaches the length of primaryImages or alternateImages. The window background is made transparent through d().getWindow(). Read in context, each call has one clear meaning: a() closes the dialog, d() returns its Dialog, h(...) shows the fragment, and the parameter type is the fragment manager. So I map them to dismiss(), getDialog(), show(manager, tag), FragmentManager and ContextCompat.getDrawable. I call the public AndroidX methods directly rather than wrap the short names in local helpers, because helpers would keep the unclear names alive.

Order does not strictly matter in showHelper. alternate only has to be set before onCreateView runs. show only schedules the transaction, so the view is built later. I keep that order. DrawableRes.h stays as it is, and so does the paging arithmetic.

The same renames are needed in DeleteDialogFragment, MessageDialog, NotificationDialog, RatingDialog and ConfirmDialog. Their showWith* entry points also take the manager type. Callers of showHelper still need a look to confirm they pass an androidx FragmentManager.

A test should pin down four things. Stepping back from the first page dismisses the dialog. Stepping forward past the last image dismisses it in both the primary and alternate modes. A missing asset yields the fallback drawable. The alternate flag passed to showHelper decides which image set appears.